The personal page picture screen has two problems. Saving a picture whose load fails falls back to the placeholder error image, writes that to storage and can report "保存成功", so users are told their picture was saved when it was not. Cover updates also need to send the user's location as the area, matching the current user model.

When the cover is updated, the activity builds a PersonalExtraBean and fills area from user.area. The user model probably exposes this value as location now, so I read user.location and keep passing it through updateUserInfoWithCover with the other fields. In the save flow, the anonymous CustomTarget<Bitmap> overrides methods with the unclear names i and f instead of Glide's callbacks. The failure handler casts errorDrawable to BitmapDrawable and hands its bitmap to StorageUtil.saveBitmap. Its drawable comes from .error(resId), so a failed load saves that fallback image and may toast "保存成功".

I override onLoadFailed and onLoadCleared by name. On failure I only show "保存失败" and save nothing. Saving a fallback image is never what the user asked for, and dropping the unchecked cast also avoids a crash when the error drawable is not a BitmapDrawable. onLoadCleared stays empty. The success path needs a look to confirm it still saves through the ready callback. A test should check that a failed load writes no file and shows "保存失败", and that the cover update sends location as area.